The PreferenceStore accessor names follow no single pattern. Some writers are called set…, some save…, and boolean readers mix is… and need…. That makes call sites hard to read and hard to search. The accessors need one consistent naming scheme, with every caller across the app using it and behaviour left unchanged.

In ChatRoomManager, two timestamps are written through PreferenceStore. One is the last revision notification stamp, which is the server-adjusted message time. The other is the get-chatrooms time, which is the local time plus the stored offset, written only once the reply is usable. I am renaming the PreferenceStore writers to a save… prefix and giving names a Stamp suffix where the value is a stamp. These call sites therefore become saveLastRevNotificationStamp and saveGetChatroomsTime. The arguments and the places where they are called stay exactly as they are, so the stored values and the timing do not change.

This is a purely mechanical rename and has to reach every caller in the same change. That includes NewOrgManager, DownloadTokenTask's reader, LoadChatRoomsTask, the vcard and archive tasks, SipPhoneManager and TopContactManager. Some set… calls stay as they are, such as setBooleanForJid, setConferenceEnabled and setNeedPhoneTip. getChatroomsTime also keeps its name. A successful compile is the main check that nothing is missed. A test should confirm that the value written for the notification stamp reads back unchanged through getLastRevNotificationStamp.